AppModule still depends on an app-local lifecycle interface and an app-local config repository that is built from AppServices. It should instead implement Glide's own Lifecycle contract and build ConfigRepository from a plain Context using the shared config package. That way the module plugs straight into Glide's lifecycle handling, and the repository no longer depends on the app's service container.

Today AppModule implements app.navdrawer.LifecycleModule, whose hooks are startListener and stopListener. startListener calls listener.onStart() right away, and stopListener is empty. provideRepository takes AppServices and passes it to app.config.ConfigRepository. I want AppModule to implement com.bumptech.glide.manager.Lifecycle directly, so the overrides become addListener and removeListener. The bodies stay as they are: onStart is forwarded immediately, and removal does nothing. I also update the KDoc so it names removeListener. Wrapping LifecycleModule in an adapter is the other option the code suggests, but that would only add a layer for the same behaviour. Once the LifecycleModule import goes, I need to check whether anything else still uses that interface or calls startListener/stopListener on AppModule.

ConfigRepository now comes from the config package and takes a Context. That means provideRepository takes a Context, and I need to update whoever calls it, which is probably code that currently passes appServices. A test should pin down two things. First, addListener calls onStart exactly once. Second, removeListener never triggers onStop. Separately, the login fragment's continueSaveSession now skips a null PendingSession instead of passing it through.